The date picker popup still casts every findViewById result to DatePicker or Button, even though the lookup returns the requested view type directly. These redundant casts add noise and lint warnings. Remove them here, as is being done across the other screens and adapters.

In DatePickerPopup, the picker field and the local buttonDone and buttonCancel variables are each filled by calling findViewById and casting the result. The surrounding logic stays as it is: the API 26 branch that selects and closes on change, the Done button that reports the picker's date, and the Cancel button that notifies the listener before closing. Modern findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them makes no difference at runtime, because a mismatched layout still fails with a ClassCastException, only at the assignment itself.

I am not adding helper methods or a typed view-binding layer. A plain removal of the casts matches what the other activity and adapters are getting. Before I do this, I still need to confirm that Dialog.findViewById is generic at the compile SDK this project uses, or the build breaks. No new test is needed beyond checking that it compiles and that the popup still opens with working buttons.